Newer callers (tab and banner actions, the login and registration flows, and taps on a user elsewhere in the app) have no common way to reach their screens. Each would need its own route handling or intent building. The Navigator helper should let them open an action URL, send the user to login or registration, and open a given user's personal page by uid.

Navigator already covers most of this. openScheme and openSchemeWithData hand a scheme to RouteRegistry, toLogin starts LoginActivity, and toSmsRegistration exists for registration. A tab's or banner's action URL is just a route, so the new entry point only needs to forward to openScheme. That keeps one route path instead of a second copy of RouteRegistry handling. Login and registration become thin aliases over toLogin and toSmsRegistration. They take the Context and Activity types those callers already hold, and they add no new behaviour. The registration alias needs an Activity, probably because toSmsRegistration requires one; I should check that.

The personal page is the one genuinely new path. It builds an intent for ProfileActivity, which needs a new import, puts the uid under the "uid" extra and starts it from the given activity. I need to confirm that ProfileActivity actually reads "uid" as a long. Otherwise the page opens with no user. A test should pin down that the intent targets ProfileActivity and carries the exact uid. It should also check that the action-URL entry point behaves the same as openScheme for the same string.